The "Resources" entry, a clickable line of text that opens the resources destination from the Genius/theme-preview area, is no longer wanted. It still renders today and still wires a click handler through the view model, coroutine scope and navigator. We want it gone from the UI completely, along with the composable paths that exist only to show it, so users no longer see or reach that link. The remaining content around it should look and behave exactly as before. This keeps the screen from offering a destination we are retiring.

In `ComposeLambda.invoke`, kind 1 is the only place the entry is drawn. It casts its arguments to a `State`, a `GeniusViewModel`, a `CoroutineScope`, a `NavHostController` and a `Long`. It gates on `composer.shouldExecute(intValue & 1, (intValue & 3) != 2)` and pads the base modifier. It remembers a `ResourcesClickLambda` keyed on all five inputs and makes the modifier clickable with it. It then opens a box node aligned `CENTER_START` and emits a text line from `R.string.resources`, using the theme text color and body style, before closing the group. Nothing else in this class depends on that branch. It ends in its own `break`, so cases 0 and 2 are not reached through it.

The cleanest outcome is to delete the whole kind-1 branch instead of leaving it in place behind a condition or an empty click handler. A hidden branch would still hold live references to the view model and navigator, and it would invite someone to switch it back on. The same pattern shows up in the related lambdas. `ThemePreviewContent` drops its kind-2 constructor and the `default` branch that rendered that variant. `ThemePreviewLambda` drops its `default` branch, which built the preview screen from the theme params, view model and navigator. So this is a coordinated removal of one UI path across several multi-kind lambda classes, and each class should lose both its construction site and its rendering branch together.

The edge case I care about is a stray construction. If anything still builds a `ComposeLambda` with kind 1, the switch no longer matches it. Whatever handles unmatched kinds (a default branch or simple fallthrough to the end) would then run silently instead of drawing the link. I need to search for every caller that passes kind 1 and remove or redirect it. After that, `ResourcesClickLambda` probably has no users and can go, and the `resources` string resource may be orphaned as well. Both need a look before deleting, since other screens might share them. The same check applies to the `ThemePreviewContent` kind 2 and `ThemePreviewLambda` default callers.

For verification, a UI test on the host screen should assert that no node with the resources text exists and that the neighbouring content still lays out and responds as before. A build-level check should confirm that no code still constructs the removed kinds. Cases 0 and 2 of `ComposeLambda` should keep rendering unchanged, which is worth covering with a quick snapshot or node-tree assertion.